The OSS upload helper in the aliyun vendor package depends on the game UI's callback type and on a separate client holder. Any caller outside the game screen cannot report upload progress. Uploads should accept the SDK's own progress callback and use the uploader's configured client.

Today `upload` takes a `GameCallbacks` as its progress callback, assigns it to `PutObjectRequest.progressCallback`, and calls `putObject` on `OssHelper.ossClient`. That ties the vendor layer to `io.github.mivovio.app.ui.game`. The UI type is probably only accepted because it implements `OSSProgressCallback`. `OssUploader.uploadFile` does a similar thing with `InventoryCallback`. It launches its own `withContext` around a separate coroutine class on a dispatcher whose naming is unclear. I'll type the parameter as `OSSProgressCallback<PutObjectRequest>?`, nullable so callers that don't need progress can pass null. I'll also switch the client to `OssUploader.client`, so the static field set there is the one actually used.

`OssUploader.uploadFile` then takes the same callback type and delegates straight to `OssUploadCoroutineKt.upload`. Because `upload` already switches to `Dispatchers.IO` itself, a second `withContext` there would be redundant. Error handling stays the same: client and service exceptions return false, and anything else propagates. Any remaining `OssHelper` users still need a look. A test should pin down that a null callback works, that a supplied callback reaches the request, and that `ClientException` yields false.